In the page controller builder and its model, the private instance fields holding the page definition, the action and the project state are named with an "s" prefix. By the codebase's naming habits that marks a static field, but these are per-instance state set in the constructor or in initializeFromContext. Readers may assume the values are shared across builder instances, and that makes the code harder to reason about. The fields should follow the instance-member naming convention in both classes, and behaviour should stay exactly the same.

PageControllerBuilderModel keeps three private non-static fields: sPageDef, sAction and sProjectState. initializeFromContext fills the first two from the context properties and the third from the context's project before it calls super.initializeFromContext. The constructor then reads the controller class name from the page definition, getBaseName uses the action path, and postProcess writes the qualified class name back to the page definition and saves it. PageControllerBuilder has the same pattern. Its constructor stores sPageDef and sAction, and _createModel puts them into the context under PAGEDEF_PROPERTY and the literal ActionBuilder key. The "s" prefix suggests static storage, which these fields are not. Nothing here is broken; the names are just misleading.

The fix is a pure rename to the "m" prefix for member fields: mPageDef, mAction and mProjectState in the model, and mPageDef and mAction in the builder. I considered making the fields really static to match their names, but that would be wrong. Each builder is built for its own page definition and action, and a shared static would let concurrent or sequential builders overwrite each other's values. Renaming matches the actual semantics. I keep every access inside the two classes the same apart from the name. The fields are private, so other classes cannot refer to them directly, and there is no external fallout. The context property keys stay untouched, because the model and the builder must keep agreeing on the literal ActionBuilder key string and on PAGEDEF_PROPERTY.

The ordering in initializeFromContext matters and stays unchanged: the fields are assigned before the super call, so anything that call invokes can already see them. mProjectState is assigned but no use of it appears in these lines; I leave it alone and do not add or remove any behaviour. There is nothing new for a test to pin down. The existing behaviour of getBaseName, the controller name lookup and postProcess saving the page definition should just keep passing, and the project must still compile.